Application-wide helpers such as the resource path, scale mode, OS checks and the app icon are being moved from the old helper class to the shared application-state class. The status cell renderer still loads its icons through the old helper. It has to use the new one so it keeps finding its images and builds once the old class is gone.

Right now the StatusCellRenderer constructor fills its decoded string table. It then builds defaultIcon, activeIcon and alertIcon by joining SpvHelper.getResourcePath() with entries 4, 2 and 3 of that table. The same static helpers (getResourcePath, getResourceRoot, isMacOS, getAppIcon, needsExtraWidth, gridColor, scaling) are moving to AppState across the codebase, and other classes such as RibbonMenuButton, SPVFrame and DataTable are switching over in the same pass. Once that happens, this renderer's references to SpvHelper no longer resolve.

The fix here is only to change which class supplies the prefix. The same getResourcePath call and the same string indices stay, so the icon file names and the renderer's behaviour do not change. I am not inlining the path or caching it locally, because keeping a single source of truth is the reason for the move. I still need to check that AppState.getResourcePath returns the same prefix the old helper did, including the trailing separator, or the icons will quietly load empty. A test should build the renderer and assert that all three icons have a positive width.